The undo/redo buttons register under changeObservers, but the loader code in app/drawing/DrawingLoader probably expects to reach the state's update listeners under that name. Today they are two separate collections, each invoked on its own. The buttons should follow changes through the single listener set, without being called twice or missed.

Right now DrawingState keeps two parallel mechanisms. updateListeners is a LinkedHashSet walked by iterator in the notify method, and changeObservers is a separate ArrayList of Function2 that gets copied and invoked afterwards with the same (state, action). Whatever registers through changeObservers ends up in a different collection from updateListeners. Judging by the name, DrawingLoader probably treats changeObservers as the update listeners, so the two views diverge. I need to check how DrawingLoader uses it.

The simplest fix is to make changeObservers an alias: declare it as a LinkedHashSet and assign it this.updateListeners in the constructor. Then I can drop the second loop, because observers are already covered by the first loop. Keeping a separate list and syncing the two would be more fragile. The set also drops duplicates, so an observer added twice is called only once. Callers that relied on ArrayList-specific methods or on the Function2 generic need checking. A test should add an observer through changeObservers, trigger a change, and assert it was invoked exactly once, and that it shows up in updateListeners.